Several screens use local variable and property names that hide what they hold or break Kotlin naming conventions. In the home fragment, the address label is held in a snake_case local, `tv_address`. Elsewhere there are names like `ss` for tab titles, and `biddingEntity` or `mechanismAdapter` for proposed-project data. I want these renamed to clear camelCase names so the code reads correctly, with no change in behaviour.

In the home fragment, the address TextView from `mDatabind.tvAddress` goes into a local called `tv_address`. That one local does three jobs. It shows the saved city, falls back to the province, and finally falls back to "全国". It also carries the fast-click listener that opens the address picker, and the picker callback writes the chosen city or province name back into it. The snake_case name clashes with the camelCase binding property it comes from and trips Kotlin style checks. Nothing is broken. The reason to rename is readability.

I'll rename it to `tvAddress`, matching the binding field. I could drop the local and use `mDatabind.tvAddress` directly, but the local keeps the picker callback short, so a rename is the smaller edit. Every use has to change together: the initial text assignment, `setOnFastClickListener`, and the assignment inside `setOnAddressPickedListener`. Any use I miss becomes a compile error, not a silent bug. The related renames in the other activities follow the same idea. Behaviour stays the same, so no new test is needed. Building the project and checking that the address label and picker still work is enough.